In the ad list, tapping a row does nothing when the adapter was built with type 2, while types 1 and 3 hand the tapped ad to the app's activity-data refresh. Type 2 rows should forward the ad the same way, with their own fixed codes, so their taps take effect.

In LikeAdapter, each row's convert view gets a click listener that branches on the adapter's `type`. Type 1 calls `AppMgr.getInstance().refreshActivityData(position + 50, 104, model)`, and type 3 calls it with 14 and 103. The type 2 branch is empty, so a tap on a type 2 row is dropped. The comment above the branches says type 2 does nothing, which is probably why nobody has filled it in.

I'm following the type 3 pattern. Type 2 gets a fixed pair, 13 with 102, and does not use the position offset that type 1 uses. Those values have to match what the receiver of `refreshActivityData` expects for this screen, and that still needs checking. Other types still do nothing. The comment needs rewriting so it no longer says type 2 does nothing. A test should build a type 2 adapter, tap a row, and assert that the ad reaches the refresh with 13 and 102.